When a doctor taps an attached prescription on the consultation detail screen without storage permission, the app asks for the permission. Granting it opens nothing, so the doctor has to tap again. After the grant, the prescription that was tapped should open on its own.

Today ConsultationDetailFragment checks PermissionHelper.hasPermission when an attachment is tapped. If the permission is missing, it stores the prescription as pendingPrescription and asks for storage, using STORAGE_PERMISSION for pdfs and STORAGE_PERMISSION_IMAGE for images. PermissionHelper makes the request through the activity, so the answer goes to ConsultationDetailActivity and never reaches the fragment. The activity has no onRequestPermissionsResult, so the pending prescription is left waiting. I could change PermissionHelper so the fragment makes the request itself, but that helper is shared and may have other callers. I would rather have the activity forward the result. It looks up the fragment by the tag "ConsultationDetailsFragment" and does nothing if that lookup returns null. I still need to check that the fragment is really added under that exact tag.

The fragment then handles the result. For either request code, if the first grant result is PERMISSION_GRANTED, it calls onAttachmentClick on the pending prescription. If the user denies, nothing opens. The test should tap the pdf and check that only the permission request is started. It should then grant the permission, pass the result to the activity, and expect DisplayPdfActivity to be launched next.